The login screens pass bare integers such as 7 and 9 to `loginWithThirdPartResult` to say which platform a login came from. Other entry points do the same with 10 and 11. Nobody reading a call site can tell which provider a number means, and nothing stops the same platform from being mistyped differently in different places. Callers should name the platform instead of hard-coding its number.

Right now `LoginMainActivity` calls `mViewModel.loginWithThirdPartResult(mContext, 7, ...)` after a successful Huawei ID sign-in, and passes 9 for the one-key operator login. `UserMainFragment` and `OneKeyLoginActivity` also use 7 for Huawei. `SmsLoginFragment` uses 10 for SMS, and `DouYinEntryActivity` uses 11, with a comment explaining that value. The only link between each number and its platform is the caller's memory, so the codes are easy to get wrong and hard to check.

I'll reference named codes on `UserService` in the repository package: `HUAWEI`, `ONE_KEY`, `SMS` and `DOUYIN`. That object probably already owns the login endpoint that consumes these codes, so it's a better home for them than any single activity. I'm keeping the type as `Int` rather than an enum so the view model signature and the wire values stay unchanged. The constants must hold exactly 7, 9, 10 and 11, and I need to check `UserService` for any existing definitions before adding them. Every caller needs the new import, and none of the success and failure branches change. The DouYin comment that names 11 can probably go once the constant speaks for itself. A test should assert the four constant values so the server contract can't drift.